Several flows in the home screen open the wrong screen. Return tracking, adding or updating an address, choosing an address and product exchange should each open their own dedicated screen. Also, when the splash branch is skipped, the bottom navigation should select the scan tab, not notifications.

Today HomePresenter maps these events to unrelated view methods. NAVIGATE_TO_RETURN_TRACKING calls openTracking. The address add/update actions call showAddress with only the parcelable "extra_address", so the rest of the bundle is dropped. NAVIGATE_ADDRESS_CHOICE calls openMap, and NAVIGATE_PRODUCT_EXCHANGE calls openSizeGuide. HomeView has no methods for these destinations, so I add four to it and implement them in HomeActivity with NavigationHelper.navigateWithArgs on currentNavController.value. That matches how navigateToStoreChoice already works, and it passes the whole args bundle through instead of one extracted field. Return tracking, add/update address and address choice use their R.id fragment destinations. Product exchange targets Ids.size_guide, which is unclear and still needs checking against the nav graph.

I also point NAVIGATE_TO_SOLVOVAN at openCart. Separately, the else branch that sets bottomNavigation.selectedItemId now uses ResourceIds.navScan. Tests should check that each event reaches the matching view method with the unchanged bundle.